When a history entry's long-press menu is open and the device changes a setting (for example, rotation), the system re-creates the browser. The menu comes back without its items or actions, or it breaks the restart. The menu should close instead, and the browser should start again normally.

Long-pressing a history row opens a MenuDialogFragment under the tag "dialog". Its no-argument constructor is protected and leaves the menu null. That constructor exists so subclasses can build their menu in onCreate. When the activity is recreated, the fragment manager restores the dialog through that constructor. The caller's items and listeners are gone at that point, and onCreateView then goes on to inflate a menu that doesn't exist. The fragment manager probably also needs a public constructor to rebuild the fragment at all.

I'll make the constructor public. In onCreateView, when menu is null, I'll turn off showsDialog, dismiss, and return null, so the fragment quietly goes away. I'm choosing this over trying to rebuild the menu, because the listeners belong to the caller and can't be restored from state. Subclasses set their menu in onCreate, so they never hit this path. The test opens the entry menu, calls recreate, settles, and checks that no "dialog" fragment remains.